Bundle copying and key filtering are spread across several helper classes in different packages. They go by different names, BundleBuilder.build, BundleBuilder.copy, retainKeys and filterKeys, and callers use them inconsistently. I want one helper in the communication library's utility package used everywhere, so bundle handling is predictable and easier to maintain.

In ReadMeasurementCallback, a zero result code copies device.cachedBundle through BundleBuilder.build from the bundle package and passes the copy to filterUserSettings. Any other code sends null. The sibling callbacks do the same with BundleBuilder.build. The device and manager classes import BundleBuilder variants from the support and logging packages for copy, filterKeys, retainKeys and filterMatching, and those classes already call BundleUtils.mergeBundle. Unifying on BundleUtils, already the merge helper, beats choosing one of the BundleBuilder packages. Each build or copy call site becomes BundleUtils.copy, and the result-code branching stays the same.

Here I only swap the import and the one call. The risk is semantic: build and copy must both give an independent copy. Otherwise filterUserSettings could start mutating cachedBundle or stop doing so. This needs a look, and it is worth a test that a non-null cachedBundle is left unchanged after the callback runs. This callback does not check cachedBundle for null, unlike SetDeviceSettingCallback, so whether BundleUtils.copy accepts null also needs checking.